The gesture-lock screens pass and check the "gesture_mode" value as a bare number 2, which stands for "modify gesture password". This happens in the login screen, the gesture management screen and the reset screen. It is unclear what 2 means, and the callers can easily drift apart. Every sender and the reader should use one shared named value, with behaviour unchanged.

Right now LoginActivity puts the integer 2 under "gesture_mode" before it opens ReSetGestureActivity. GesturesPasswordManagementActivity also puts 2 under "gesture_mode" in three places: the modify option and both branches of the open toggle, though one of those branches opens OnOffGestureActivity instead. ReSetGestureActivity's TipsText switches on case 2 to show the "enter original gesture password" prompt. Nothing ties these sites together, so if one side changes its number, the mode silently stops matching. I'll use a named constant, GESTURE_MODIFY, in the shared Constants class and import it in each file.

I'm putting it in Constants rather than a private field in ReSetGestureActivity because the senders live in other activities. The value has to stay 2, and it has to be a compile-time constant so it still works as a switch case label. I should grep for any other "gesture_mode" senders or other mode values that still use literals. A test should confirm that the login and management flows still reach the modify branch and show the original-password prompt.